Every call to sendNativeFileDescriptor on the client cast proxy leaks a file descriptor. The proxy takes ownership of the native fd and passes it over binder, but its own copy is never closed. The same happens when there is no IPC handle. Over a long cast session these leaks pile up. The proxy should release its descriptor once the send is done, and the server-side proxy should do the same.

Right now the method wraps the incoming fd with ParcelFileDescriptor.adoptFd, logs it, and passes it to mIpcHandle.syridor if the handle is not null. It never closes the ParcelFileDescriptor. The comment already says the descriptor is owned by the ParcelFileDescriptor, so the caller must not close it. That makes this wrapper the only owner, and nobody releases it. Writing a ParcelFileDescriptor into a binder transaction sends a copy of the descriptor, so after the call returns, our local one can be closed. If mIpcHandle is null, the descriptor is adopted and simply dropped.

I'll put the adoption in a try-with-resources block so the fd closes on every path: after a send, when there is no handle, and when syridor throws RemoteException. That exception still reaches the caller. close() can throw IOException, and the method signature doesn't allow it, so I'll catch it and log a warning. I'll update the ownership comment to match, and make the same change to the server proxy's setDescriptor path. A test should check that the descriptor is closed after a send, when there is no handle, and when the remote call throws.